The next-episode resolution callbacks are still typed against opaque short-named interfaces (d_2, h.a.f_2) and not the RxJava types they really are. That makes them hard to read and inconsistent with the resolver, which now works with named RxJava types. They should use the real Consumer and SingleEmitter types.

ResolveListConsumer is the callback that passes the fetched channel list to NextEpisodeResolver.findPreviousEpisode. It carries the resolver, the EpisodeIndex state, the FallbackMode and a result handler. Today it implements d_2 and stores that handler as h.a.f_2. Those names say nothing about their role. Judging by the resolver's signatures, they are probably a consumer and a single emitter. The resolver is moving to SingleEmitter<EpisodeIndex> and CompositeDisposable, so this class has to follow, or the handler it passes into findPreviousEpisode will no longer type-check.

I'll change the class to implement io.reactivex.functions.Consumer, and change the field and constructor parameter to io.reactivex.SingleEmitter. I'll keep the same argument order so call sites don't move. AssetsLoadedConsumer needs the same treatment. The accept body probably only needs its override signature checked against Consumer. Behaviour should not change. The existing resolver tests should keep passing, and a test could confirm that the emitter receives the expected EpisodeIndex.